When a web page opens the discussion popup, it passes a discussion type along with the material serial, and that type is currently lost. The popup, and the comment editor it opens, should know which kind of discussion they belong to, so that comments end up in the right context.

The JavaScript bridge handles the "discuss" action by reading only `serial` from the JSON and posting message 100 with `material`. The activity then calls `setMaterial(material)` on `DiscussPopupWindow`. The popup keeps only `material`. When the user taps to write a comment, it posts message 101 with `material` and an empty `comment`. The page already knows a `type`, but nothing along this path carries it, so the editor cannot tell one discussion type from another.

I'll keep `type` as a field next to `material`, set it through `setMaterial(material, type)`, and put it in the 101 bundle. I'm not adding a separate setter, because material and type always arrive together and get refreshed together. The activity should read the value with `getInt("type", 0)`, so an older message without `type` falls back to 0. That matches the field's default.

Other things still need a look. The bridge's `json.getInt("type")` probably throws when a page leaves `type` out. Any other callers of `setMaterial` must be updated. The 101 handler has to read `type`. `httpData` may also need `type` to load the right comments. A test should check that `type` reaches the 101 bundle and that a missing `type` gives 0.